The Glide module that registers private-file cover loading does not compile against the current loader and pool APIs. The pool size has the wrong numeric type, and the cover loader factory is referenced by a name that no longer exists. It needs to build so cover thumbnails load again.

Right now registerComponents reads bitmapPoolSize from a PlayerCalculator, passes that value straight into LruMemoryCache, and falls back to NoOpBitmapPool when the size is not positive. It then appends the cover loader through PrivateFileCoverLoader.Factory and the VideoFrameDecoder under the "Bitmap" bucket. The pool constructor probably expects a Long, and the loader's nested factory is now called PrivateFileCoverFactory, so both call sites fail. The fix is small: convert the size with toLong() and use the new factory name. I keep the cacheSize > 0 guard exactly as it is, so zero and negative sizes still get the no-op pool.

A sibling module is moving to Glide's own classes (LruBitmapPool, BitmapPoolAdapter, MemorySizeCalculator). I need to check whether this one should do the same, or whether these local types are intended wrappers. A test should confirm the module registers without error and that a non-positive size yields the no-op pool.